The sprite container code has misspelled identifiers: its "initialized" flag and the private helper that detaches a child from its previous parent are both spelled wrong. The touch handlers in the UI panels also name their touched-object parameter with a cryptic abbreviation. These names make the code harder to read and search, and the typos spread into the documentation comments. I want the spelling fixed and the touch parameter given a descriptive name everywhere it appears, including the comments. Runtime behaviour must stay exactly as it is today.

Right now SpriteContainer keeps a private boolean, isIinited, with a doubled "I". init() sets it, and it guards addChild (both overloads), removeChild (both overloads), removeAllChildren and render. Before init() runs, those calls do nothing. init() also uses the flag to decide whether to dispose the existing SpriteBatch before it creates a new one. The private helper removeFromOldParend should read "Parent". Neither name is meant to be like this. They are just typos, and they make grepping for "inited" or "Parent" unreliable.

I'll rename the field to isInited and the helper to removeFromOldParent. Both are private, so every reference lives in this class: the field declaration, each guard, the assignment in init(), and the two addChild call sites of the helper. The javadoc on init() names the flag explicitly, so I have to fix that sentence too, or it will point at a name that no longer exists. I'm not going to restructure the guard pattern or fold the flag into something like a null check on batcher. That would change semantics, for example the dispose-on-reinit path. The goal here is purely cosmetic.

The same cleanup applies to the touch handlers. PausePanel.touch and SettingsPanel.touch take a GameObject parameter called sps, which says nothing about what it is. I'll rename it to gameObject in both, along with every comparison against the buttons and the forwarding call from PausePanel into settingsPanel.touch. Java doesn't tie parameter names to the overridden ITouchListener signature, so implementers and callers aren't affected. Other listeners probably use the same abbreviation and still need a look so the naming stays consistent. I'll keep each handler's conditions and return values exactly as they are.

Nothing observable should change, so compilation is the main check. Existing tests should pass untouched. If I add anything, it would be a test showing that addChild and removeChild before init() leave the container empty, and that after init() a child added here leaves its previous parent. Both behaviours belong to the renamed code paths.